The catalog's base listing screen no longer builds against its generated binding. The fragment refers to the search-in-shops button, the filter layout and the search field by the ids the layout now uses, but the binding still exposes them under older, unrelated names. It also has no handle at all for the new filters button and the floating button. Callers cannot create the binding from an inflater or bind an existing view, and cannot read back the variables they set. The binding should match the current layout, so the screen compiles and can wire up its buttons.

Right now the abstract binding for the base data layout declares actionButton, rootLayout and firstBlock, typed as Button, ConstraintLayout and TextView. The fragment code expects btnSearchInShops, layoutFilter-style access and etSearch. It also calls btnFilters.setSafeOnClickListener and binds the search button to a click listener object. None of those members exist on the class, so the fragment cannot compile. The cause is a stale binding: the layout's ids moved on and the public fields did not follow. The implementation's static id map has to register R.id.btnFilters and R.id.floatingBtn at slots 29 and 30, and the abstract class has no place to store them.

I keep the three existing positions in the constructor and the field list and only rename them. Their types stay the same, so the implementation's casts of the bindings array still line up. That leaves btnSearchInShops as a Button, layoutFilter as a ConstraintLayout and etSearch as a TextView. I could reorder the fields alphabetically or by layout position instead. But the private Impl constructor passes bindings by argument position, and any reordering would risk silently handing the wrong view to a field of the same type. So I append the two new parameters at the end of the constructor: btnFilters as a TextView and floatingBtn as a plain View. The Impl then passes bindings[29] and bindings[30] last, after dividerView. I type floatingBtn as View because I'm not sure of its concrete widget class, and View is enough for click handling. btnFilters needs to be a TextView to match what the Impl casts. The super call still reserves 13 observable slots; adding views does not add observed fields.

The other piece missing is the usual generated surface. I add getters for the four variables: viewModel, isError, isRefreshing as an ObservableBoolean, and isLoading. They return the stored m-fields, which the concrete setters are expected to fill. IsError and IsLoading are boxed Booleans, so the getters can return null before anything is set, and callers must tolerate that. I also add static inflate and bind helpers. The inflate helper goes through ViewDataBinding.inflateInternal with R.layout.fragment_base_data and the default component. The bind helper goes through ViewDataBinding.bind with the same layout and casts the result. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

Other pieces have to move in step, and I should check each one. The Impl has to grow its includes and mapBindings size from 29 to 31. Its public constructor takes (bindingComponent, root) in that order, so it matches how the binding mapper probably constructs it. The tag clearing in the Impl must use the renamed fields: blockLayout, btnSearchInShops, layoutFilter, etSearch and contentLayout. The category binding gets the same treatment, with etSearch and headerBinding renamed and inflate/bind helpers added. The fragment's use of headerBinding.container and emptyStateBinding.actionButton depends on the included bindings exposing those names, which still needs a look.

Edge cases to watch: bind on a view that is not the root of this layout should fail inside ViewDataBinding rather than return a wrong cast. Also, if the layout ever drops floatingBtn or btnFilters, slots 29 and 30 would come back null. The fields are final, but nothing guards them from being null.

For tests, I want one that inflates the layout through the new inflate helper and asserts that btnSearchInShops, layoutFilter, etSearch, btnFilters and floatingBtn are non-null and are the views with the matching ids. I also want a bind test on an already inflated root that returns the same binding type. A third test should set each variable and check that the getter returns it, with isError and isLoading reading null before any set.